In a web page tab, pressing Back leaves the screen even when the user has followed links inside the page. Back should first step back through the page's own history and only leave once there is nothing left to go back to.

TabWebFragment implements WebViewCallback, but apart from isPageVisible its callbacks are all empty and nothing asks it about Back. The callback interface is being reworked along with this. Page start and finish are now onPageBegin and onPageDone, the chooser hook is openFileChooser, and isPageVisible is no longer part of the interface. So I rename the overrides and drop the @Override from isPageVisible. I keep the method itself because other code probably still calls it; that needs a look. The interface also gains a back-press hook. I answer it here rather than putting a key listener on the WebView or special-casing this tab in the activity, so the host can just ask whichever page is current.

The hook returns true only after calling webView.browser.goBack(), and only if webView exists and canGoBack() holds. Otherwise it returns false and the host's normal Back behaviour runs. That covers both a page with no history and the time before the view has been created. A test should pin down three cases. With history, Back goes back and returns true. Without history it returns false. With no webView it returns false without crashing.